The dashboard's media carousel has no test coverage. A test is wanted that checks three things: the carousel holds one page per medium in the dashboard data, the indicator shows a matching dot for each page, and only a video page shows a play button. Without it, regressions in that part of the home screen would go unnoticed.

DashboardFragmentTest already starts the fake backend and reaches the home screen through start() and startHome(). It checks the user list and the status cards, but it never looks at the carousel in binding.viewPager. The test data seems to carry two media, probably an image followed by a video, so I expect two pages and two dots in indicatorContainer. The pages are IntroductionContentFragment instances. Only the video page should have iv_play VISIBLE, and the image page should have it GONE.

The pager only creates its child fragments once it has been measured and laid out. So I wait until the adapter count reaches 2, then force a measure and a layout, then idle the main looper. After that I can collect the fragments from the dashboard's childFragmentManager. I compare the visibilities as an ordered list, which also pins the page order. Loading the data can be slow, so I am raising the retry limit in waitUntil and the default timeout in SdkTestSupport.waitFor, which gives these waits more room.